Several activities, including the nurse order picture screen, still wrap every findViewById call in an explicit cast to ImageView, GridView or TextView. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In onCreate this activity looks up back, gview and text_no with findViewById and casts each result to ImageView, GridView and TextView. With the SDK's generic findViewById, the return type is inferred from the field it is assigned to. The casts are therefore redundant, and they show up as warnings across the codebase. I'll drop the casts and keep the same assignments. The fields keep their declared types, so inference still resolves to the same classes. If an ID ever pointed at a different view type, it would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies to the sibling activities: NurseRecordActivity, GeneraLincomeActivity, NurseBackOrderActivity, NurseComplainActivity, Nurse_AppraiseActivity and NurseEstimateActivity. That includes view.findViewById inside adapters and on inflated headers. The cast on convertView.getTag() has to stay, because it is not generic. A compile check plus opening each screen is enough verification.